The tiled background of ImagePane goes wrong when only part of the panel repaints, for example after scrolling or an overlapping window moves. The exposed region far from the top-left corner is left unpainted. Any clip region should show correctly tiled image, lined up with the panel's corner.

Right now the paint code reads the clip bounds and loops from zero up to the clip's width and height, stepping by the image size. That covers a rectangle at the component origin that is only as large as the clip. When the clip sits at an offset, the loops stop well before the clip's far edges, so parts of it never get tiles. Also, if getClipBounds returns null, the code dereferences it and fails. I fall back to the full component rectangle in that case.

I want tiles to stay on the grid anchored at the component origin, not at the clip origin, so partial repaints join up seamlessly. I start each loop at the clip coordinate rounded down to a multiple of the image size and run until past the clip's far edge. The existing guard for unknown or zero image size stays, so the modulo and the step never see zero. Clip coordinates are normally non-negative. With a negative origin the Java remainder would round the start toward zero, and I am not handling that case. A test should repaint an offset sub-rectangle and check that the pixels match the origin-aligned tiling. It should also check that painting with no clip fills the whole panel.